ANR and force-kill reports can only describe an ad when something has already filled in the safety info. They cannot describe the ad impression currently on screen. When the app kills itself after an ANR, nothing survives to say that an ANR ended the ad session. Reports should name the on-screen ad, and that fact should outlive the kill.

Today this file holds only SafetyInfoV1Data and its appendSafetyParams, which writes the network placement and the other fields into an event. AnrController keeps a volatile safetyInfo, and when that is null the report falls back to a "no" type. EventProcessor is becoming the ad-format controller that can return the current AdImpressionInfo, so I need one place that maps an impression to SafetyInfoV1Data. That mapping takes impressionId, type.value, creativeId, the optional provider's value and the optional network's networkName. The placement is left null, since the impression probably does not carry it. Null provider and null network have to pass through as nulls rather than throw.

Second, I need a small store in its own SharedPreferences file for an ANR flag. AnrController constructs it. The flag is probably written by the force-kill path just before AnrKiller ends the process, so I use commit rather than apply: an asynchronous write could be lost when the process dies. Tests should check that every impression field maps correctly, including the nulls, and that a flag set through the store reads back as true from the "com.lorrafen.safety" preferences on the same context, since the store itself has no getter.